Several Robolectric test classes each carry their own private helper for waiting until the nav controller reaches a given destination, or for idling the main looper until a condition holds. The trip navigation test has one, the login activity test has an almost identical one, and the my-trips start test has its own looper-idling loop. These copies can drift apart and hide what the tests actually check. I want one shared way to wait for a navigation destination and one for an on-screen condition. Every test should use them, and a timeout should still name the destination it was waiting for.

In this test class, `awaitDestination(id)` is a private one-liner. It calls the shared `waitUntil` with `main.resources.getResourceEntryName(id)` as the description and `nav.currentDestination?.id == id` as the condition. The login activity test has `awaitStep`, which is the same thing built from `activity.resources`. The my-trips start test goes further and keeps its own `await(what, condition)`. That helper idles the main looper's shadow in 20 ms steps up to 400 times, sleeps 10 ms between checks, and throws an AssertionError naming `what`. So there are three copies of one idea, and only the last ties itself to Robolectric's looper directly.

My fix is to move the destination wait next to `waitUntil` in `com.renrilor.android` as an extension on `NavController`. Each call then reads `nav.await(R.id.boarding_pass_details)`. The caller no longer has to pass an activity just to get resources for the message. The extension can probably get those resources from the controller's own context, but I still need to check that the controller exposes one I can use there. I prefer an extension on the controller over a free function that takes `nav` and `id`, because every call site already holds `nav`, and the receiver makes it clear what is being waited on. For the my-trips start test I'll add a shared `waitOnScreen(what, condition)` that does the looper idling its private `await` does now, and replace its four calls. That removes its `Looper`, `shadowOf` and `Duration` imports.

One edge case is naming. This test already calls an `await("the details screen") { ... }` that returns the fragment it finds. The new extension has a different receiver and takes an `Int`, so overload resolution should keep them apart. I'll still confirm the import list resolves both without ambiguity and add the extension's import if this file lacks it. The failure message has to stay the resource entry name, so a timeout still says which destination never appeared. The condition must stay an exact id comparison against `currentDestination`. It must not check the back stack, because these tests pop back to `R.id.booking_search` or call `back()` between steps and rely on the current destination changing each time.

In this class, all the calls switch over: boarding pass details, lanle lor, the RenriTix assistance fragment, booking details, the web view reached twice, and belno rix. The argument assertions that follow each wait stay as they are. The login activity test drops `awaitStep` in the same way. The `waitUntil` used for the app's config flag is not a destination wait, so it stays unchanged.

No new test is needed for the helpers themselves. Their behaviour is pinned down by these navigation tests passing as before. Each wait has to succeed only once the controller has actually reached the named id, and the argument checks then read from the entry that was reached. If a navigation ever breaks, the timeout message should name the missing destination, as the local helpers do now.